The About screen does not build or work reliably. Its info request and its contact popup use short, unclear method names that do not match the API service, the RxJava chain or the XPopup builder. The screen should load the school's information and show the contact number, or "暂无设置" when none is set, when the user taps contact.

Right now `loadInfo` calls `getPlatformInfo()` on the API service. It then chains single-letter calls, `.c`, `.f` and `.a`, for the scheduler transformer, the `RxConsumer` and the `ApiObserver`. The contact click handler configures the popup with `builder.s(new PopupMask())`. The intent is readable from the arguments, but the names are unclear and probably don't resolve against the real RxJava and XPopup APIs. The service method is probably declared as `getSchoolInfo`, since the response type is `SchoolorPlatformInfoResponse` and sibling screens are being pointed at their declared service names too. I'll use `getSchoolInfo`, `compose`, `doOnSubscribe` and `subscribe`, which is the same pattern the news, record and edit-profile screens are moving to. For the popup I'll use `setPopupCallback`.

The behaviour of `handleResult` stays the same: it stores `response.getData()` into `info`. The null guard on `info` also stays, so tapping contact before the load finishes still does nothing. An empty `getContactNumber()` still shows "暂无设置". A test should check that a successful response fills `info`. It should also check that the confirm popup shows either the number or that placeholder.